The team-list view holders carry misleading or numbered names. In the team detail card, the click listener is `clickListener6`, and a local named `firstLetter` actually holds the full team name, which needs a comment to explain it. These names should say what the code does, so readers stop misreading the card code. Behaviour must not change.

In TeamDetailHolder the public `ItemPositionClickListener<TeamDetail>` field is named `clickListener6`. The item-click handler set up in the constructor looks up the adapter position, bails out on `RecyclerView.NO_POSITION`, fetches the item, and forwards it to that listener. In bind, `firstLetter` is set to `teamDetail.team.teamName` and passed to `binding.text.setText`, with a comment admitting the name is wrong. The numeric suffix carries no meaning. The variable name contradicts its value, and the comment only exists to cover the bad name. I am renaming the field to `clickListener` and the local to `teamName`, and dropping the comment. I am not truncating the text to one letter to fit the old name, because the card is meant to show the full name.

The field is public, so anything outside the holder that reads `clickListener6` would break. I will search for other uses before renaming. The sibling holders are being tidied the same way, for example TeamHolder's `clickListener3` and DetailHolder's `clickListener5`, so the names stay consistent across them. There is no logic change, so compiling is the main check. A test could still confirm that binding a TeamDetail puts the full team name in `binding.text`, and that a click in selection mode still goes through the renamed listener.